Foreign keys that point at the party tables CLIENTES, PROVEEDORES, ACREEDORES and BANCOS currently get no search window. The method that builds lookups by table name returns null for them, so users cannot pick a client, supplier, creditor or bank from a list. They want a search for each of these tables that shows the party's code along with its fiscal name, commercial name and NIF.

The factory that maps a table name to a search form handles tables such as TIPOSRET and the classification types, and falls through to null for everything else, the four party tables included. The comment I'm adding records why a generic contact search won't do here. The foreign keys that name a party table read their own columns through getKey(), so the lookup's base table must be the party table itself, not CONTACTOS. The names live in the CONTACTOS row that shares TIPO and CODIGO with the party row, so I pull them in through a related-column join aliased X.

I'll write one private helper that takes the table and a title. It keys the search on "TIPO,CODIGO" with TIPO fixed by the criteria, following ContactSearchWindow. It shows CODIGO using the data model's summary level and adds X.NOMBREF, X.NOMBREC and X.DNICIF. The four branches differ only in table and title, so the helper avoids repeating that code. A test should check that each name returns a dialog over its own table, and that a party with no matching CONTACTOS row still lists its code.